Two problems in registration. The first: creating a RegistCallback with only a listener and no login dialog crashes when a registration succeeds, because the code goes on into the login step. That callback should count the registration, pass the reply to its listener, and stop there. The second: the per-week registration key uses the calendar year. So the days of late December that fall in week 1 are filed under the old year, and the weekly limit is miscounted.

In onSuccess, when errno is 1, the code builds a key from the year and WEEK_OF_YEAR. It increments the count stored under that key in the "yssdk_info" preferences and calls Tool.setRegisterNum. It then goes on to read "data" and drive the login through mLoginDialog. The single-argument constructor leaves mLoginDialog null, so that path throws NullPointerException. I'll return right after the count is recorded when there is no dialog. That keeps the weekly tally correct and skips the login entirely. The listener should still get the reply, but I need to check that it receives it before this point. Otherwise the early return has to call it first. The two-argument path stays as it is.

For the key, Calendar.YEAR is the calendar year. WEEK_OF_YEAR can already be 1 for the last days of December. The result is a key like "2024_1" that actually means the first week of the next year. It collides with the real week 1 of that earlier year. The simplest fix is to bump the year when the week is 1 and the month is December. Calendar's week-year accessor would be another option, but probably isn't available on every API level this code targets. Every place that builds this key must agree, or the limit check and the counter will read different entries. That includes PhoneRegisterView, RegisterView, PhoneRegisterSmsView and the weekly-limit test. Tests should pin two things. A dialog-less fastRegister stores the account, reaches the listener, and leaves the user logged out. The limit test must seed the key using the same year rule.